The gallery loader leaks database cursors: the cursors it opens to read images and videos are never closed, whether loading finishes normally or fails. Over repeated paging this can exhaust cursor resources and trigger warnings or crashes. Cursors should always be released after each load.

Both the image and video loading paths in GalleryMediaLoader get a cursor from queryImageCursor or queryVideoCursor, move it to just before the offset, and walk rows in a do/while loop until itemCount reaches count. Nothing ever closes that cursor. An exception inside the loop is caught by the outer catch, which logs it or hands it to ErrorReporter, and the cursor is still left open. Every page load therefore leaks one cursor.

I want the close tied to the cursor's lifetime on every exit path, so I'm wrapping the work after the query in try/finally with cursor.close() in the finally, in both functions. Kotlin's use {} would also work, but try/finally keeps the existing early returns and the outer catch exactly as they are. The null-cursor early return happens before the try, so there is nothing to close there. A test should check that the cursor is closed after a normal load, after reaching the end of rows, and after an exception thrown mid-iteration.